Delete Device Files has no end-to-end coverage. Its likely failure is asking the device to delete a chosen file at a wrong path when the disk has a folder name that appears in more than one place, such as cfg at the disk's top and bak/cfg, or has files several folders down. Users then delete the wrong file, or the deletion fails. Each chosen file should be requested at its own full path on its own disk, for example cfa0:/cfg/b.cfg. The deletion should run to completion with success. The client probe needs a job that runs this dialog like a user so a server test can check the requested paths.

The probe dispatches on job strings: backups, database, ospf, cam, compare, viewfile and others. Each job drives a real dialog and prints what the device was asked to do. None of them opens the Delete Device Files dialog, so nothing checks which paths that dialog sends to the device. How the panel turns a tree node back into a device path probably needs its own look. A disk holding both cfg/ and bak/cfg/, plus a file three folders deep, is the shape most likely to trip a path built from folder names alone.

I want this job to go through the real DeleteDeviceFileDialog and not call a path helper directly. The thing that matters is what the progress dialog ends up with. So the job builds a Resource for ne-a with a real access device ID and a DeviceMemoryInfo shaped the way the memory check keeps it. That is one DeviceDiskInfo, cfa0:, holding bak/cfg/a.cfg, cfg/b.cfg and log/2026/12/c.log. The job then opens the dialog on the event thread and waits until it is showing.

Selection is the fiddly part. The panel is a tree table, so I first expand every row. The loop condition rereads getRowCount, so the count grows as folders open, and nested folders are reached in the same pass. I then walk the tree rows and unwrap TreeTableNode and TreeTableRowData to reach the DeviceFileInfo. I pick the rows whose file name is b.cfg or c.log. I match on the leaf name because the tree probably shows leaf names, not the paths given to the disk. That is worth confirming if the match finds nothing. I assume tree row i and table row i are the same row, as they should be in a tree table. The ">" button probably enables on a mouse release on the table. So for each chosen row I add it to the selection and then dispatch a MOUSE_RELEASED at y = rowHeight × i + 1, the way a Ctrl-click would.

After that the job clicks the select button, then Apply, which is named TaskMgmt_StartupConfigSubOprDialog_m_oApplyBtn, through invokeLater. The confirmation is modal, and yes() answers it. The job then waits for DeleteDeviceFileProgressDlg and hands it to the existing printResults, so the output format matches the other jobs. a.cfg under bak/cfg is deliberately left unchosen. It is the decoy that shares a folder name with cfg/b.cfg.

Beyond the job itself, the dispatcher needs a "devicefiles" branch. The class comment needs a line describing the job. New imports are needed for the loadsoftware dialog, panel, progress and info types, TreeTableNode, TreeTableRowData, Resource and JTree. Any fix to the path computation itself lives in the panel or progress code, not here.

The server test should run the job and require three lines: "progress 100", "result cfa0:/cfg/b.cfg succeeded" and "result cfa0:/log/2026/12/c.log succeeded". Those lines pin the disk prefix, the top-level cfg folder chosen over bak/cfg, the full three-level log path, and a deletion that actually finishes. If the job's clicks miss and nothing is moved across, the result lines will be missing and the test fails. That is the behaviour I want, rather than a silent pass.